From the book details screen there is no way to change a book's name, author, cover or intro, and no way to remove it from the shelf. Users must leave the screen and look for these actions elsewhere. Also, when a book's page offers downloadable files, "start reading" ignores them and always opens the online book. The details screen needs a menu that edits the book and deletes it from the shelf, with a local book's file optionally deleted too. Reading a book that offers files should let the user pick one and read it.

Today the details screen builds a row of buttons. The start-read button takes the loaded book from `viewModel.bookData`, calls `addToBookshelf`, and starts `BookOpener.startReading` once the insert is done. There is no options menu at all, so edit and delete can't be reached from here. The book's `downloadUrls` are never looked at, even though the view model already has `openFile`, which downloads a `FileEntry` into the cache directory and hands back a result.

For reading, I map `downloadUrls` to `FileEntry`s. Each entry's name is the URL's last path segment, run through `Uri.decode` so percent-escaped names look right. If there are entries, an AlertDialog lists the names, and a pick goes to `app.callback.ChannelLambda` with code 6. That callback probably calls `openFile` and turns the downloaded file into a local book, which I then read through `BookOpener.startReading`; how it builds that book still needs a look. A book with no offered files keeps the existing path exactly: it is shelved, then read. I'd rather reuse the existing callback than write a second download-and-import path in the activity.

For the menu, I inflate `R.menu.book_info`, which has an edit item and a delete item. Edit has a catch. The edit screen loads the book by `bookUrl` from the database and finishes at once if nothing is stored. A book browsed from search may not be on the shelf yet, so I run `addToBookshelf` first and start the edit screen for a result inside its success callback. When the edit screen saves, it sets RESULT_OK. On that result I call the view model's `upBook`, which reloads the shelf copy but keeps the intro the source gave. The edit screen only stores a custom intro and cover when they differ from the source's own, so the view model's handling of custom values probably needs checking too.

Delete shows a confirm dialog. For a local book (`BookExtensions.isLocal`) I add a checkbox labelled to delete the file as well. It starts checked or unchecked from `AppConfig.deleteBookOriginal`. I hold the checkbox in a `Ref.ObjectRef` so the OK handler, `AwaitDeferredCoroutine` with code 28, can read its state. For an online book the ref stays empty, and `setView(null)` leaves the dialog without a custom view. I still need to confirm that the code-28 handler accepts an empty ref and closes the screen after deleting.

Other pieces have to be in place. The menu resource, the strings `delete_book_file`, `draw` and `sure_del`, and the edit screen's own menu with its save item all need to exist or be added. The edit activity needs its `onCreate` that loads the book and fills the form, plus its save handler. `openFile` should use the shared `okHttpClient` rather than a fresh client.

Tests should open a shelf book's details from a long press on its shelf row. From there, edit it with a new name, intro and cover, save, and check that the details screen shows the new values. Then delete it and check that the shelf no longer has it. A local book shelved from a file should show the checkbox, and with the box checked its file should be removed. A book whose page offers files should list them by decoded name, and picking one should lead to reading a local book.